This file still uses type and holder names that no longer exist elsewhere in the project. The list type behind `shared`, the sprite type used for icons and label parts, the widget lookup result, and the holders of `pendingOp` and `computeInterval` have all moved to other names, so the file no longer matches the rest of the code. Every reference here should use the current names, with no change in behaviour. Code that holds a `ModelFactory2` bucketed node table also needs a standard `Iterator` over all its nodes that skips empty buckets and can remove the current node.

Today the actor overlay code in NodeIterator refers to `CircularList.shared` when it resolves multi-variant definitions and label children. It types head icons, face sprites and label parts as `CacheEntry2`, reads `LoadStatus.pendingOp` to load icon frames, and calls `EntryQueue.computeInterval` for blinking icons. The widget text handler stores the result of `BitMask.findCachedDefinition` as a `WidgetDefinition`. Other files now use `PacketSink` for that list (ScriptBlock's `nodes` field, for example), so these references are stale. I will move to `PacketSink`, `Sprite`, `ScriptStackOps`, `SpawnQueue` and `ColorTable`. The logic around them stays as it is: the `-1` expiry on an unresolved label, the `continue` on a missing variant or unloaded frames, and the half-period blink test.

This is a rename only, so I keep every call, every scaled constant and every cast's target role. The `modelCache.get(key)` results are now cast to `Sprite`. I still need to check that the sprite type really exposes `getWidth`, `getHeight` and `measure(int[])`, and that `ColorTable` is what `AnimationFrameSet.setWidgetText` accepts, before I trust that the file compiles.

The second need is iteration over `ModelFactory2`'s `buckets` array, where each bucket is a sentinel `Node2` in a circular list. I want a class implementing `Iterator` that holds the table, a `current` node for removal, a `next` cursor and a bucket index. Like every other int field here, the bucket index is stored scaled: reads multiply by 1779902861, and subtracting 1589034683 probably steps it forward by one. `reset` points `next` at the first real node of bucket 0, sets the index to the scaled value that probably reads as 1, and clears `current`. `next()` returns the cursor while it has not yet reached the sentinel of the bucket it came from. Otherwise it moves through later buckets until it finds one whose first node is not its sentinel, and it returns null once `bucketCount` is exhausted. I follow the null convention of the other node walkers here instead of throwing `NoSuchElementException`, because callers cast the result to `Node2` and test it for null.

`hasNext` is not read-only. It advances the bucket index and moves `next` past empty buckets, so a following `next()` must start from that position and not skip a node. `remove` raises an `IllegalStateException` when there is no current node, which its catch passes through `ExceptionWrapper.wrapException`, and otherwise unlinks it and clears `current`, so a second `remove` in a row fails. Removing the node `next()` just returned is fine, because `next` already holds its successor.

Callers probably reach this walk under several entry points, so I add unwrapped variants beside the wrapped `next`, `hasNext`, `remove` and `reset`. These are `advance`, `nextNodeAlt`, `canAdvance`, `canAdvanceAlt`, `canAdvanceOther`, `removeCurrent`, `rewind`, `rewindAlt` and the `restartNext` family. The wrapped versions report failures through `ExceptionWrapper.wrapException` with their own tags. The constructor stores the table and calls `reset`. I still need to check which callers use which variant, and whether `ModelFactory2` exposes `buckets` and `bucketCount` under those names.

A test should build a table with some empty buckets and some buckets holding several nodes. It should check that `next()` returns each node exactly once and then null, and that calling `hasNext` between calls changes nothing. `remove` should take out the current node without skipping its successor and should throw when called twice. `resetAndNext` or `restartNext` should start again from the first node. Separately, the overlay path should draw the same icons and labels as before the renames.